The FindMate exception classes type their error as com.cyletro.findmate.c_2, a name that says nothing about what it holds. The error type should be referred to as CommandResult everywhere, so that signatures, fields and javadoc read clearly for anyone catching these exceptions.

FindMateTagStateException, like most of its siblings, imports com.cyletro.findmate.c_2 and takes it as the first constructor argument, passing it straight to FindMateException(pFMError, pTagId). The base class keeps it in mFMError and returns it from getFmError, whose local variable is already called commandResult. So the type is clearly a command result. The cryptic name only leaks into every subclass signature and into the javadoc links. I am switching the references to CommandResult rather than leaving c_2 and adding explanatory comments. A comment would only patch over the unreadable name at each use, while the rename fixes it once.

The rename has to be applied consistently. That covers the import, the @param {@link} tag and the constructor parameter here, and it covers the base class field, both constructors and the getter. It also covers each sibling: TagReconnection, TagAlarmStarted, TagAlarmStopped, TagRegistration, TagBatteryStateRead, TagSoftwareVersionRead and RegistrationTimeout. Any caller that constructs these exceptions or reads getFmError still needs a look, since it probably names c_2 too. Behaviour is unchanged, so the tests only need to confirm that everything compiles and that getFmError and getTagId return the values passed in.